The evoker fangs book misbehaves in two ways. When it is used from the off hand and breaks, the break effect is reported for the main hand. A successful cast that spends the player's last levels also plays the refusal sound, as if the spell had failed. The sound should mean refusal only, and the break should match the hand holding the book.

Today the durability callback passed to func_222118_a always calls func_213361_c with EquipmentSlotType.MAINHAND, even when handIn is the off hand. The refusal-sound check runs after the cast block and reads field_71067_cb once levels have already been taken by func_195068_e. So a cast that leaves the player at 0 levels looks the same as a refused one, and the sound plays. I pick the slot from handIn. I make the sound check an else on the casting block, so it runs only when that block did not run. That block is probably the level or creative check, so this is worth confirming. This is simpler than taking a snapshot first. BasicStaff needs a snapshot because its several fire types share one trailing check.

Creative players still never hear the sound, because field_75098_d stays in the condition. BasicStaff needs the same hand and sound fixes, WitherStaff needs the hand fix, and MagicMirror needs the sound fix. Tests should check three things: an off-hand break reports OFFHAND, a cast down to zero levels plays no refusal sound, and a use at zero levels outside creative still plays it.